Chat session types are passed around as bare integers: 0 for one-to-one chats and 1 for group chats. This happens in every screen that looks up or creates a session, including the contact detail screen, search details, friend applications, share and forward. Readers have to remember what 0 and 1 mean, and a wrong literal would quietly create or miss a session. The lookups and new sessions should name the one-to-one or group type clearly, with behaviour unchanged.

In the contact detail screen, the delete path calls ChatDatabase.findSession with the friend's friendUserId and the type 0. The send path does the same, using either the parsed userId for managers or friendUserId for friends. When no session exists, it builds a SessionInfo with sessionType = 0, saves it, and later opens it. The comments already have to explain that 0 means the same private session the send button creates, which tells me the number carries no meaning by itself. Other screens repeat the pattern with 0 and 1, and ForwardActivity also branches on sessionType == 1. I want named constants on SessionInfo itself: SINGLE for 0 and GROUP for 1. Putting them there keeps the meaning next to the field, instead of in each activity or in a separate enum. An enum would change the stored int field and the findSession signature, and I want neither.

The values must stay exactly 0 and 1. Sessions already stored in the database carry those numbers, and lookups must keep finding them. Every call site has to move together so no literal is left behind. In ForwardActivity, message.type still maps GROUP to 1 and otherwise 0, because that field is a separate message type. I still need to check the files I haven't touched for remaining literals. A test should confirm that a session saved under SINGLE is found by findSession with the same id and SINGLE. It should also pin SINGLE to 0 and GROUP to 1.